The Rx chains in ResetPwdPresenter call single-letter methods such as `.a(...)` and `.b(...)`, plus `io.reactivex.j.a(...)` and `io.reactivex.a.b.a.a()`. These names are unclear, and they probably do not resolve against the RxJava 2 API the project builds with. The reset-password, send-captcha, countdown, login and logout flows should use the standard, readable RxJava operators. Behaviour must not change: the countdown still ticks once per second on the main thread and can still be cancelled, and login still shows its loading state when the request starts.

Each flow in the presenter except the countdown builds a request through userService, maps the response through a FlatMapFunction, and hands the result to the small consumer classes (ResetSuccessConsumer, SendCodeConsumer, LoginSuccessConsumer and so on). The operator names in these chains are unclear single letters. The same name `.a` is used for different steps, so no reader can tell which operator runs from the name alone. The countdown is worse, because it goes through fully qualified names like `io.reactivex.j.a` and `io.reactivex.a.b.a.a()`.

To recover each call I read the type of its argument. A FlatMapFunction argument means flatMap. LoadingConsumer, which feeds showLoading(Disposable), means doOnSubscribe. A pair of success and error consumers means subscribe. The single-consumer `.b` calls in the captcha and logout chains are also subscribe. The timer starts from a static call taking `1L, TimeUnit.SECONDS`, then switches to a scheduler, then subscribes. That is Observable.interval, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I would rather import Observable and AndroidSchedulers than keep fully qualified names, so the chains read like the rest of the project.

The edge case that matters is the Disposable. onCodeSent stores the result in `timer` so cancelTimer() can stop the ticks. That means the terminal call must be the plain subscribe that returns a Disposable, not something like subscribeWith that returns a different type. Everything else stays as it is: countDown is still set to 60 before each captcha request, and login still sends view.getUserCode() together with the MD5 of the new password.

The same clean-up is probably needed in sibling classes. RefuseAlarmPresenter, RescueSituationPresenter and RescueCompleteActivity use the same pattern, so any remaining cryptic calls elsewhere still need a look. Tests should cover four things. The countdown consumer should receive ticks on the main thread, and disposing `timer` should stop them. A successful reset should reach ResetSuccessConsumer and a failure should reach ResetErrorConsumer. Login should call showLoading as soon as the request is subscribed, before any result arrives. Logout and captcha should still reach their single consumers after the flatMap.